The review-list request for products builds its success callback on a raw `RequestCallBack`, so `onSuccess` receives an `Object` and casts it to `ProductEvaluateBean` by hand. I want the callback to be typed to the bean it handles, so that the compiler checks the type instead of relying on an unchecked runtime cast.

Today the anonymous `RequestCallBack` in the evaluate-list request is raw. Its `onSuccess(Object result)` casts to `ProductEvaluateBean` and forwards to `handleBean`, which calls `super.onSuccess(bean)` and dismisses the loading dialog. If the parser ever handed back a different type, the cast would probably fail at runtime. Other screens (hotel base data, car types, search results, friend search) use the same pattern and are getting the same treatment, which suggests `RequestCallBack` accepts a type parameter.

I'll parameterize the anonymous class as `RequestCallBack<ProductEvaluateBean>` and change the override to `onSuccess(ProductEvaluateBean result)`, which calls `handleBean(result)` with no cast. That is better than keeping the raw type and adding an `instanceof` guard, because the compiler then enforces the contract. The `super.onSuccess(bean)` call inside `handleBean` should still resolve against the generic signature. I still need to check that the request helper infers the bean class from the callback's type argument rather than from something else. A test should check that a well-formed response reaches `handleBean` and that the loading dialog closes.